The dial screen and its sibling fragments (call records, address book, setup) are written against a base class and helper calls with unreadable names: the fragment extends `me.yokeyword.fragmentation.d`, overrides methods called `a(...)` and `l()`, gets its host through `a()`, and builds list dividers through `com.e.a.b_2.a_2`. Nobody can tell what these do without guessing, and they do not match the documented API of the fragment and divider libraries. These fragments should use the libraries' normal, named public API and standard fragment lifecycle methods, with the current behaviour kept the same.

Today `DialFragment` extends `me.yokeyword.fragmentation.d`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and undoes setup in an override called `l()`. Wherever it needs its host, it calls a bare `a()`. The result is cast to `MainActivity`, passed to `LinearLayoutManagerWithSmoothScroller`, `UiUtils.hideKeyboard`, `UiUtils.isNetworkAvailable`, `CallDialog.Builder` and `NetCallManager.requestCallInfo`, and used for `getWindow()` to find the content view for snackbars. So `a()` is evidently the host activity. `a(inflater, container)` is evidently view creation, because it injects the layout through xUtils and returns the view. `l()` is evidently view teardown, because it removes the fragment from `layoutListeners`. The divider is built with `new com.e.a.b_2.a_2(a()).a(10dp, 0dp).a()`, which reads like a builder taking two margins and then a build call.

None of that can be read from the names. That is the whole problem. The behaviour is fine, but every reader has to work it out again. It also ties the code to names that do not appear in the fragmentation or flexible-divider libraries' documentation.

I plan to keep the logic as it is and only rename to the libraries' real API. The fragment will extend `SupportFragment`. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I need the `android.os.Bundle` import. The signature has to match exactly, or the framework will never call the override. Every `a()` used for the host becomes `getActivity()`. The teardown becomes `onDestroyView()`, still calling super first. The divider becomes `HorizontalDividerItemDecoration.Builder(getActivity()).margin(10dp, 0dp).build()`, with the same two margin values. `newInstance()` will now return `SupportFragment`. Any callers that store or pass that type, probably in `MainActivity` or wherever the tabs are loaded, still need a look so they compile. I considered leaving the odd names and adding comments, or wrapping them in helper methods. Both would keep the unclear types in place, while moving to the public API removes them completely.

This has to happen in all the sibling fragments together, because they share the same base and divider builder. `CallRecordFragment` has one subtle case. It sets a field `h = true` on the divider builder before building, and with the named API that needs to become `showLastDivider()`, so the last row keeps its divider. Its `a(Bundle)` override must also become the matching named lifecycle callback, and I need to confirm which one it corresponds to. `AddressBookFragment` and `SetupFragment` mostly swap `a()` for `getActivity()`, plus the base class and `onCreateView`.

On edge cases, the registration into `layoutListeners` happens in `onCreateView`. It has to be paired with removal in `onDestroyView`, not in a later teardown, or repeated view creation would register the fragment twice. The `contains` guard before `remove` stays. Both `onDestroyView` and the click paths cast or dereference `getActivity()` with no null check, exactly as the existing code does with `a()`. A callback arriving after detach would still fail, and that is worth a separate look rather than a silent change here. The snackbar calls still go through the activity's window and decor view unchanged.

A test should pin down the following:
- the dial screen inflates through `onCreateView` and the list shows dividers with the 10dp/0dp margins;
- showing, hiding and re-showing the fragment leaves exactly one entry for it in `MainActivity.layoutListeners`;
- the call record list still draws a divider after its last item;
- the no-number, no-network and dialing snackbars still appear.